Several activities reach their layouts, view IDs and strings through a separate resource holder class instead of the generated resource class. They also fetch string resources through three different AppUtils helpers depending on the screen. The text input screen is one of them. Every screen should refer to its resources directly and use one string helper, so that a wrong or missing resource is caught at build time. The intent extra keys and the on-screen behaviour must stay exactly as they are today.

Right now the text input activity builds EXTRA_INPUT_TEXT when the class loads. It takes a literal and removes from it a string read with AppUtils.getString using a key from AppResources.StringKeys. It then sets its layout from AppResources.LayoutRes and finds the input field and the title bar through AppResources.IdRes. The sibling activities do the same through getResString or getString2. AppResources probably just mirrors the generated IDs, so it is an extra layer that can fall out of step with R. That makes it unclear which helper is the right one to use. Using R.layout, R.id and R.string directly, and settling on getString2, which EditBodyShowActivity already uses, removes both problems.

The risky part is the static key. It is computed once, at class load, and callers are expected to pass the constant rather than a copied literal. If getString2 returned different text from getString for the same resource, the key would change without any warning. I still need to confirm that the two helpers resolve a resource ID the same way. I also need to confirm that getString2 works during static initialisation, before any activity exists. The views found through getResources().getIdentifier by name stay as they are and may still be null. I leave them alone.

This file and the other activities all move together: LoginActivity, EditBodyShowActivity, SearchFilterActivity and more. Each one drops its AppResources import and gains the R import. Whether AppResources and the older helpers can then be deleted depends on no other references remaining, which still needs a look. A test should check that EXTRA_INPUT_TEXT keeps its current value. It should also check that the layout inflates with a non-null input field and title bar, and that tapping the title bar's right area still submits.